Building an X12 or EDIFACT reader configuration with chained setters is awkward today. After a common setter such as the repetition separator, the chain loses its specific configuration type, so the factory has to cast back before calling format-specific setters. Chained calls on either configuration should keep their own type, so callers can configure in any order without casts.

Right now the factory wraps the first part of each chain in a cast. For X12 it casts to X12Configuration after setRepetitionSeparator so it can call setTrackSections. For EDIFACT it casts to EdifactConfiguration so it can go on to setDecimalPoint and setReleaseChar. The cast is needed because the inherited setters (setTrimInput, setSegmentTerminator, setComponentSeparator, setRepetitionSeparator and probably others) seem to return the shared base configuration type rather than the concrete subclass. Any user who writes a similar chain hits the same problem, and the cast ties the call order to where the parenthesis happens to sit.

I could override every shared setter in each subclass with a covariant return type. That duplicates a lot of code, and each new setter would need it again. Instead I plan to make the base configuration self-typed through a generic parameter bound to the subclass, so every inherited setter returns the concrete type. The configuration classes change accordingly, and any other callers that cast should be checked. Once the setters return the right type, both chains here can drop the casts and the extra parentheses. The unescape defaults for each delimiter stay as they are. A test should build both configurations through the factory and check that trim input, the terminators and separators, track sections, decimal point and release char all end up set.